The quote-request ActiveIdsCallback still relies on the unclearly named types a_2 and A and on the Logger from ro.ralbenex.android.logging, so it no longer lines up with the other ResponseHandler implementations. It should compile against the same VolleyError-based onResponse signature and the same Logger as its sibling callbacks, with unchanged behaviour.

Today, when fragment.quote is non-null, the callback builds a one-element array holding the quote's contract id. It logs "Set Active for Ids: " plus that array, using a string builder from a_2.o, and passes the array to QuoteRequestManager.setActiveQuotes. Its onResponse override takes an A and does nothing. Other ResponseHandler implementations, such as the alarm, activity-log and chart-settings handlers, are moving their onResponse parameter to com.android.volley.VolleyError. That probably means the interface now declares it that way, so this override has to follow or it stops overriding.

I am switching the import to VolleyError and taking Logger from ro.ralbenex.android.about. I am also getting the string builder through Logger.o, the same way AlarmActionListener now does, rather than keeping a_2 around. The null-quote path stays a no-op, and onResponse stays empty. A test should check that a callback with a quote calls setActiveQuotes with exactly that contract id. It should also check that a null quote triggers no call.